Modal in-app messages currently show only their header, body text and button, so the image configured for a message never appears. Once a message is on screen, the back key does nothing to it, and the user has no way to close it other than its button. The messaging service is also never told that a message was seen, clicked or closed, so none of those events can be logged or acted on. Modal messages should show their image, close on a back press, and report their impression, click and dismissal to the display callbacks.

Right now `MessageDisplay` builds a modal message as a white vertical `LinearLayout` holding a `TextView` for the header, one for the body if there is a body, and a button when there is an action. That layout sits centred in a plain `FrameLayout`, and a `FiamPresenterTask` run through `TaskRunnable` puts it in its own window. The button dismisses the message and opens the action URL if it has one. Nothing else is wired up. The message's layout image is ignored, key events go to a plain `FrameLayout`, and although the display keeps `currentCallbacks` for the shown message, it never calls anything on it. The `DisplayCallbacks` interface is empty, so there is nothing to call yet.

First I give `DisplayCallbacks` three methods: `impressionDetected`, `messageClicked` and `messageDismissed(DismissType)`. `DismissType` gets one value, `CLICK`, for a user closing the message. `DisplayCallbacksImpl` implements them. The impression goes to `metricsLogger.logEngagement` as "fiam_impression". Click and dismissal run through the `a_2` helper with their own codes, and what that helper does is unclear from its name.

For the image, when `message.layout` is not null I put an `ImageView` with adjusted view bounds at the top of the dialog and let Glide load `layout.imageUrl` into it. The project already has Glide, and it handles fetching, caching and binding to the activity's lifecycle far better than a hand-rolled download. A message with no layout simply gets no image view. I still need to check whether a layout can exist with a null or empty `imageUrl`, and what Glide shows in that case.

For the back key, the message lives in a separate window, so the activity's own back handling probably never sees the key while that window has focus. The natural place to catch it is the root of that window. I subclass the `FrameLayout` inline and override `dispatchKeyEvent`. Keys other than back fall through to the superclass. For back, I consume both the down and the up event and act only on `ACTION_UP`, so one press dismisses once and the down event does not leak to anything else. The new private `dismissed(activity)` reports `messageDismissed(DismissType.CLICK)` and then calls the existing `dismiss`. This only works if the presenter's `LayoutConfig` leaves the window focusable, and that still needs a look.

For the callbacks, the button's listener reports `messageClicked` before calling `dismiss`, because `dismiss` probably clears `currentCallbacks`. For the impression, I only report it after the presenter task runs and only if `presenter.windowManager.bindingWrapper` is the very wrapper I just built. That way a message the presenter declined to show, for example because another is still up, does not count as seen. Every call is guarded by a null check on `currentCallbacks`.

Tests should cover these points:
- An image view appears only when `layout` is non-null.
- An impression fires once when the window actually shows, and does not fire when the presenter keeps a different wrapper.
- A button tap reports a click, then dismisses, then still opens the URL.
- A back key down neither dismisses nor reaches the activity.
- A back key up dismisses and reports `CLICK` exactly once.
- Other keys pass through.
- Missing callbacks cause no crash.